The base binding for the view_quick_link layout is called QuickLinkBinding2. That name says nothing about the layout, and the "2" suffix is confusing next to QuickLinksBinding. I want it renamed to a name derived from the layout, with every user updated, so the home screen and feed code reads clearly and still compiles.

Today QuickLinkBinding2 is the abstract binding that holds quickLinkTitle, quickLinkLayout and quickLinkView, and it inflates R.layout.view_quick_link. MobileHomeBinding stores it as the quickLinks field and takes it in its constructor. ShareWithLinksBinding casts bindings[2] to it and uses it in onFieldChange and onChangeQuickLinkView. QuickLinksBinding extends it. FeedAdapter inflates it for CATEGORY_HEADER, and LinkViewHolder takes it as a parameter. I am renaming the type to QuickLinkViewBinding, which matches the view_quick_link layout name the way CustomPageViewBinding matches its layout.

This is a pure rename. I keep the fields, the constructor signature and the inflate overloads as they are, so behaviour does not change. Every reference has to move together, and so do the casts in ShareWithLinksBinding. A leftover reference would fail to compile, while a bad cast would only fail at runtime, so I still need to search the other files for any remaining QuickLinkBinding2 references. The check is that the project builds and that the feed's category header still inflates and binds its link listener.